The code that reads a section aloud and the code that enlarges its font both use throwaway temporaries with unclear names (`s`, `finalS`, `dimension`). This makes these two small methods harder to read than they need to be. Please tidy them so the intent is obvious at a glance. Spoken text, logging, the font-size limit, the fallback size and the toast must all behave exactly as they do now.

In the speech handler, the section lines are collected into a `StringBuilder` named `text`. That builder is then copied into `s`, only to be concatenated into `finalS` with the "Title " prefix and the heading. `finalS` is used for the log line and for `textToSpeech.speak` with `QUEUE_FLUSH`. The intermediate `s` adds nothing, because string concatenation calls `toString()` on the builder anyway. `finalS` also says nothing about what it holds. I'll drop `s`, concatenate `text` directly, and rename the result `speechText`. The spoken string and the log message stay byte-for-byte the same.

In the font-size increase, when `currentFontSize + 2` exceeds `MAX_FONT_SIZE`, the code computes the default size into `dimension` by dividing `R.dimen.section_tex_size` by the display density. It shows the toast, then copies `dimension` into `newFontSize`. I'll assign the computed value straight to `newFontSize`, before the toast. Moving the assignment ahead of the toast has no observable effect, since the toast doesn't read it. The `int` cast and the strict greater-than comparison are kept.

This is a pure refactor, so there is nothing new to test. Existing behaviour to check by hand: the spoken text still starts with "Title " plus the heading. One increase past the limit still resets the size to the resource default and shows the toast.